The composites that show a "no database connected" status call Util.setStatusMessage with a bare 3 as the severity. Nobody reading the code can tell what that number means or that it is meant to be an error level. Some local names are also misleading, such as tableStatInfo for a ParameterInfo, or viewName for a user or privilege name. This cleanup should make those places readable without changing behaviour.

Today, when database is null or not connected, AbstractInfoComposite's process path shows ActionMessages "ExecuteSQL.status_no_db" through Util.setStatusMessage with the literal 3 and returns, leaving the table rows as they are. The same literal appears in AbstractConstraintComposite, AbstractObjectComp, GranteesComposite, UserSysPrivComposite, ColumnComposite, ConstInfoComposite and AbstractUseDependComposite. The value is JFace's IMessageProvider.ERROR, so I replace each literal with that constant and import org.eclipse.jface.dialogs.IMessageProvider. I use the existing JFace constant rather than a new project constant because the severity scale is probably JFace's, and its name says "error" plainly. The value passed stays 3, so nothing about how the message appears changes. Other files likely carry the same literal and still need a search.

While I'm in these files I also fix names that mislead. In the label provider, the local tableStatInfo actually holds a ParameterInfo, so it becomes parameterInfo. The viewName parameters in GranteesComposite and UserSysPrivComposite are renamed to sysPrivName and userName, with the javadoc updated. ColumnComposite's view-column locals are renamed the same way, and a redundant Object cast is dropped in AbstractObjectComp. These are pure renames. A test only needs to pin down that a disconnected database still yields the no-db status at ERROR severity and leaves the table's current contents untouched.